When the adapter meets a view type that has no registered delegate, it is meant to fall back quietly: binding the holder should only log. Today that path probably crashes the list instead, because the fallback holder wraps the RecyclerView itself. Unknown types should render as an empty item.

In onCreateViewHolder, when delegatesManager.delegates has no entry for viewType, the code builds a DelegatesManager.FallbackViewHolder around parent. That parent is the RecyclerView, so the holder's itemView is the list itself. When RecyclerView then tries to attach that item view as its own child, it is adding a view that already has a parent, and itself at that. That should throw rather than give the harmless fallback the comment promises.

I want a fresh, detached view that belongs to nothing. An empty FrameLayout built from parent.context is the smallest choice, and it keeps the theme of the list. Inflating a dedicated layout would need a new resource. Throwing would go against the stated log-only behaviour. FallbackViewHolder's constructor probably needs no change, since it already takes a view. Without layout params the frame should get RecyclerView's defaults and stay empty. A test should submit an item whose type is unregistered and check that creating, attaching and binding do not throw. It should also check that the holder's itemView is not the RecyclerView.